The view binding classes for the login screens, and for the force-update and subscribe-on-web screens, look up their child views through a project-specific recursive helper in app.util2.CommonUtils rather than the standard view binding lookup. This ties generated-style binding code to an in-house utility class, so the bindings cannot stand apart from that utility. The bindings should resolve their views through the standard androidx view binding mechanism, while keeping the same fields, the same null checks and the same failure path when an id is missing.

Right now LoginBinding2's bind method walks a labelled missingId block. For each of button, custom_button, iv_app_logo, iv_profile_pix_bg, welcome_subtext and welcome_text, it sets id, calls CommonUtils.findViewByIdRecursive(rootView, id), and breaks out if the result is null. The root itself is cast straight to FrameLayout for loginActivityContent. The sibling bindings LoginV2Binding, ForceUpdateBinding and SubscribeOnWebBinding follow the same pattern with the same helper.

I want to swap every lookup to ViewBindings.findChildViewById from androidx.viewbinding. That is the call the library's own generated bindings use, and it drops the dependency on app.util2.CommonUtils. I'll replace the import, not just add one beside it. I'm not rewriting bind into plain findViewById calls, because keeping the library helper leaves the typed, generic return intact. The sites without casts still compile without adding them. ForceUpdateBinding and SubscribeOnWebBinding already cast explicitly, and I'll leave those casts as they are. The control flow stays untouched: a null result still breaks to missingId, where id carries the failing identifier.

The main edge case is whether findChildViewById searches as deeply as findViewByIdRecursive did. Some of these views probably sit nested inside intermediate layouts, so I need to check that the library call finds them at every depth and does not stop at direct children. The root-cast for loginActivityContent in LoginBinding2 is unaffected. In LoginV2Binding that view is a descendant looked up by id, so it relies on the search depth too. I also need to check whether anything else still imports CommonUtils before deciding its fate. Tests should inflate each layout, confirm bind returns every field non-null, and confirm that a layout missing one id fails with that id.